The view-binding classes look up their views through `R.ViewIds.<name>`. Layout ids are normally exposed through the generated `R.id` class, so `R.ViewIds` probably does not resolve or does not match the ids the layouts declare. The affected bindings include the channel conversation info fragment, user info, group info, list view holders and the conversation input panel.

Every binding should find its views through the project's real resource ids. That way the screens compile and bind the views their layouts define, and the click handlers attach to the right rows.

In this binding, the constructor fills the fragment's fields with `Utils.findRequiredViewAsType`, which throws if the source lacks the id or the view has another type. The fields are `portraitImageView`, the stick-top and silent `SwitchButton`s, and the channel name and description `OptionItemView`s. It then uses `Utils.findRequiredView` to fetch the file-record, search-message, clear-messages and channel-QR-code rows. Each gets a `DebouncingOnClickListener` that calls into the fragment. Every lookup passes an id written as `R.ViewIds.<name>`. The same pattern appears in `UserInfoFragment_ViewBinding`, `GroupInfoActivity_ViewBinding`, `GroupViewHolder_ViewBinding`, `FavAudioContentViewHolder_ViewBinding` and `ConversationInputPanel_ViewBinding`.

The ids the layouts declare are normally emitted by the resource compiler into the nested `R.id` class. `R.ViewIds` is probably not something the build generates, or at least not the class the layouts feed. Either way these lookups point at the wrong place. The fix is to reference `R.id.<name>` with the same simple names already in use. The names themselves stay the same; only the class that holds them moves.

I could add a small `ViewIds` holder that forwards to `R.id`, which would leave every binding as it is. I don't want that. It is one more table to keep in step with the layouts, and it hides the ids behind an extra hop. `R.id` is what aapt produces and what every other Android lookup expects, so pointing straight at it is simpler and cannot drift.

Several details need care. Where a row is both a field and a click target, `findRequiredView` and the following `Utils.castView` must use the same id. Examples are `fileRecordOptionItemView` here, `portraitImageView` and `inviteButton` in the user info fragment, and `audioContentLayout` in the fav audio holder. I keep the pairs identical. Some id names differ from their field names, and those ids must stay as they are:
- The id `fileRecordOptionItemView` feeds the field `fileRecordOptionItem`.
- The id `portraitImageView` feeds `groupPortraitImageView`.
- The id `audioContentLayout` feeds `contentLayout`.

I keep the description strings passed to the lookups as they are, because they name fields and methods, not ids. `chatButton`, `voipChatButton` and `dividerLine` are stored without a type check, and that does not change.

This is not limited to one file. I need to search the whole project for `R.ViewIds` and convert every binding that uses it, including those I haven't opened yet. I also need to check that each binding imports the `R` of the module whose layouts it binds. This matters most in a multi-module setup, where a library's `R` may not contain an app-level id. That still needs a look per file. If nothing references `ViewIds` afterwards, any leftover definition of it can be removed.

First, the project has to compile with no remaining `R.ViewIds` reference. A useful test would then inflate the channel conversation info layout and bind it to a fragment instance. It should assert that every field is non-null and has the expected type. It should also check that clicking the file-record, search, clear-messages and QR-code rows calls the matching fragment method. A double tap on one row should produce only one call, since the listener is debounced. Finally, unbinding should clear the listeners. The same check is worth repeating for the user info fragment and one list view holder, so the id change is covered across activities, fragments and holders.